After saving a cash-drawer movement or a stock adjustment, the confirmation message shows the raw enum name, for example "Stock adjusted (ADJUSTMENT_OUT)." It should show the human, localized label the rest of the UI uses, such as "Adjustment out" or "Cash in", in the user's chosen language.

Right now recordCash and adjustStockOf build their success messages by passing type.name into getString with "drawerRecordedByType" and "stockAdjustedByType". That leaks constant names like CASH_IN or ADJUSTMENT_OUT into the snackbar text, untranslated. The fix belongs at the point where the message is built. I resolve the strings for the current language through AppStrings.select(languageFlow.value). For stock movements I use its movementTypeLabel(type), which already maps movement types to display text. For cash I use shiftStrings.cashInLabel when the type is CASH_IN and cashOutLabel for anything else.

I'd rather not change the format strings, and I don't want a second mapping table in the view model. The binary branch for cash assumes only in and out exist, and I should confirm CashMovementType has no other members. The UI tests need updating. They should assert "Drawer Cash in recorded." after saving a cash movement, and "Stock adjusted (Adjustment out)." after the adjustment.